BottomNavHelper calls library members through short, opaque names: AppCompatResources.e, id.M and id.L. These do not say what they refer to and do not match the library's public API. The helper should use the real, documented AppCompat method and navigation-bar view IDs so the code is readable and works with current library versions.

Right now BottomNavHelper tints the account item with AppCompatResources.e(context, resourceId) when accountNotification is set, and clears the tint with null otherwise. That null is deliberate, so the icon keeps its own colours. It finds the large and small label TextViews with id.M and id.L. Nothing about these names says what they are. The intent is clear from context, though: a color state list lookup and the navigation bar item's large and small label views. So I map them to AppCompatResources.getColorStateList and to navigation_bar_item_large_label_view and navigation_bar_item_small_label_view. The sibling GooglePlayServicesHelper is getting the same treatment, with readable Task listeners and the RxJava 3 packages.

I keep the behaviour the same: the null-tint branch stays, and so do the itemView null checks that leave the labels null. The main risk is mixing up large and small. I follow the variable names, largeLabelView and smallLabel. A test should check that a notified account item gets the color state list for resourceId. It should also check that both label lookups return the correct TextViews from a real NavigationBarItemView.